The SPED Fiscal file never carries the municipal added values. Fetching them always yields an empty list. Register 1010 always reports "N" for that block, and no 1400 lines are written. States use register 1400 to share the ICMS among municipalities, so companies that provide transport services or buy farm products from rural producers need these figures in the file. The figures should come from the period's documents and be grouped by city under the item codes set in the tax options. The added values the SPED record holds should then be written and flagged in block 1.

Today getDadosValoresAgregados ignores the request and returns a new empty ArrayList. In gerarSpedFiscal, block 1 writes register 1010 with every indicator fixed at "N" except the card/electronic payment one. Nothing emits 1400. Even if the SPED record held added values, they would never reach the file. The value entity probably also lacks the fields a 1400 line needs: an item code, a city and a value. Those fields go in alongside this.

Two sources define the figures. The first is the company's CT-e in the period that are not cancelled, summed by the city where the service began. The second is its third-party invoices whose supplier is a natural person, summed by that person's city. Each source is governed by its own item code on OpcoesImpostos: the transport one and the farm-products one. I read the options from the "opcoesTributarias" attribute and run a source only when its code is set. I still need to check that those getters exist on OpcoesImpostos. Company and date range come from "empresa", "dataInicial" and "dataFinal". Cancelled documents are excluded through SITUACOES_CANCELADAS. A left join on situacaoDocumento keeps documents that have no situation at all.

Both queries return the same shape: city id, a document number, and a value. That lets one private helper bind the parameters, add up rows per city in a LinkedHashMap, and build one SpedFiscalValorAgregado per city. Each carries the item code, the Cidade loaded by id from the session, and the total. The queries order by city id, so the map keeps a stable output order. For CT-e I select an empty string as the document, because there is no producer filter there. For invoices I select the supplier's CNPJ/CPF field. I apply the natural-person test in Java rather than in HQL: strip the value to digits with ArquivoSped.somenteNumeros and keep it only when exactly 11 remain. The stored value may carry punctuation, so a length check in the query would be unreliable. I considered one union-style query for both sources, but the two sources carry different item codes, and separate queries through a shared helper stay simpler. Values pass through valor() so nulls count as zero.

Edge cases: a CT-e without a starting city is filtered out in the query instead of producing a null key. A null document on an invoice fails the length test and is skipped. When the SPED record's list is null while the file is written, I treat it as empty. A line whose city is null writes a null code rather than failing.

In gerarSpedFiscal I read sped.getSpedFiscalValorAgregado(). The fifth 1010 indicator becomes "S" when that list is non-empty. Each entry then writes a 1400 line with the item code, the city's full IBGE code and the value. These lines go before the 1600/1601 block, so registers stay in order. The method's doc comment should mention 1400 as well.

A test should create a company and a city with a known IBGE code. It should add two CT-e begun there plus a cancelled one, then check that the fetched values hold exactly one entry for that city with the two valid services summed. It should also cover an invoice from a CPF supplier counting and one from a CNPJ supplier not counting. Finally, generating the file should show "S" in 1010's fifth position and a 1400 line with the code, IBGE number and total.